The rate-me scene, and the main menu, options and tutorial scenes alongside it, call the game engine through one-letter method names such as c, b, a and d. These do not match the engine's documented API. One letter can mean several unrelated operations, so the scene code is very hard to read, review or change safely.

The goal is for these scenes to use the engine's real, descriptive method names while keeping exactly the same behaviour. That covers layout, button positions, sounds, the stored "Dont_rate_again" preference and the navigation back to the main menu.

RateScene does three things. It attaches a full-screen background sprite at 400,240. It builds a MenuScene with three scaled sprite items: Rate, Not Now and Never. It then routes clicks by item ID. Every engine call goes through an opaque name. The sprite is attached with c(...) and the scene background is turned off with c(false). The anonymous Sprite overrides a_ and calls d() on the GL state. Menu items are added with a(...) and positioned with b(x, y). The click listener and the child scene are also set with a(...). The item ID is read with b() and the button sound is triggered with d(). I can't tell what any of these do without tracing types, and that is the real problem.

I can't translate these calls letter by letter. The same letter maps to different methods depending on the receiver and the argument type. On the scene, c(Sprite) is attachChild while c(false) is setBackgroundEnabled. On the menu, a(IMenuItem) is addMenuItem, a(listener) is setOnMenuItemClickListener, and a(Scene) on the scene is setChildScene. The d() on GLState enables dithering, the d() on the menu builds animations, and the d() on the sound plays it. So I resolve each call from its static type. Guessing from the letter would be wrong.

The riskiest piece is the anonymous Sprite subclass. Renaming the super call is not enough. The method itself has to become preDraw(GLState, Camera), or it stops overriding anything. The dither call would then silently never run. The existing @Override annotation should catch a mismatch, so I keep it. Beyond that, nothing about behaviour should move. The menu stays at 400,240 with its background disabled. The buttons stay 130 apart on one row at y -55, with Rate on the right, and the decorators keep their 1.2f/1 scaling. Rate and Never still write "Dont_rate_again" = 1 with commit(), and Not Now leaves it alone. Rate still stays on the scene after opening the store.

The same mapping applies to the sibling scenes. MainMenuScene and OptionsScene use identical patterns: background sprite, menu setup, and click or touch handlers. The options toggles also use touch-event checks, alpha, touch-area registration, detach, and the sound and music managers' master volume. TutorialScene additionally implements the menu click listener through an unclear type name and builds its sprite from an unclear sprite type. It needs its imports switched to the engine's named classes. I'll do all of these together so the whole scene layer reads against the same API. Anything else in these files that still goes through short names, like the sign-in check on the game helper, still needs a look.

For verification, the main check is that behaviour matches what it was. A test or manual pass on the rate scene should confirm the following. Each of the three IDs reaches its case. Rate and Never set the preference to 1 and Not Now does not. Not Now and Never open the main menu. The button sound fires for each. The background still renders with dithering through preDraw. Compiling with @Override intact pins down the override renames.